In the share sheet of the file intent picker, choosing an app and tapping the bottom button does the wrong thing. It goes through the "open" path with the "always" flag, when it should share with the selected app. Users pick an app to share with and expect the button to send the file there. Doing so must not overwrite the app they saved for opening files of that type.

Right now the button's click listener in FileIntentPickerSheetView always calls builder.callback.onOpen(builder.openIntent, selectedItem, true) whenever something is selected, whatever the sheet mode. In SHEET_VIEW_SHARE_WITH mode the button therefore goes down the open path, not the share one. My guess is that it also records the choice as the "always" app for the MIME type. I'll branch on builder.sheetView: in share mode, call callback.onShare(builder.shareIntent, selectedItem); otherwise keep the existing onOpen call. This reuses the share callback that already exists instead of adding a new flag to onOpen. The null-selection guard stays the same in both branches.

In the test, the share sheet used to be driven by clicking the list row twice. Now I'll click the row once, check that button2 reads "Share", and click it. The test should confirm that the started intent is ACTION_SEND aimed at com.e/com.e.E and carries the file URI in EXTRA_STREAM. It should also check that the file_intent_picker_last_opened_with_text/plain pref still holds com.b/com.b.B. That needs a Prefs import.